The screen that asks the user to pick an order for an insurance claim shows no orders: the contact's rental orders are not loaded into the list when it opens. The contact's existing orders should appear in the list as soon as the screen opens, so the user can choose the order a claim belongs to instead of facing an empty list.

Right now onCreate sets the adapter and the item click listener on listView, but the getList task is not started there. The static arra starts out null. testConnection, which runs off the UI thread, adds one map per ResultSet row straight into arra. onPostExecute only dismisses myprogress and never tells the adapter that anything changed. So even when the query runs, rows land in a list the adapter may not hold, and from a background thread. Because arra is static, a second visit would also keep piling rows onto the old ones.

My plan is to start getList at the end of onCreate. I will give arra an empty list up front so the adapter always has a live list. testConnection will collect rows into a separate instance field, loaded, which is created after executeQuery. onPostExecute then runs on the UI thread. If loaded is set, it clears arra, copies the rows in and calls notifyDataSetChanged. This keeps every change to the adapter's data on the UI thread and stops rows from stacking up across visits. If the connection or the query fails before loaded is set, the list is left as it was. I will still need to check how the adapter is built and where the telephone number comes from; it is probably taken from the "name" extra. The test should insert two orders for the contact's mobile, open the screen with that contact, let the background work finish, and expect exactly those two orders in the list.